The payment screen keeps its order ID, amount and product code in shared app state slots named for unrelated things: a paging token, a "last played" ID and a player title. This makes the payment flow hard to follow. It also lets playback or paging code overwrite payment data between starting a payment and handling its response. The order ID, price and product code should each be stored and read under their own clearly named values. Every screen that hands off or reads payment data should use those same values.

Right now the payment screen saves the product code from the "PCODE" extra with setPlayerTitle. When it builds the order, it stores the order ID with setPageToken and the amount with setLastPlayedId. Later, the response handler takes responseAmount from getLastPlayedId, and the SOAP request fills "orderID" and "ProductCode" from getPageToken and getPlayerTitle. The values are correct only because nothing else happens to write those slots in between. The names give no hint that they carry payment data. Any player or list code that touches them would quietly corrupt what gets sent.

I could drop the shared state and pass these values through intent extras or activity fields; txnAmount is already a field here. But the product screen and the subscription adapter read the same product code and price when they build their own payment requests, so the values probably need to stay app-wide. I'll give them dedicated slots on the app object instead: orderId, price and productCode, each with its own getter and setter. The playerTitle field stays declared for whatever non-payment use it has.

Every writer and reader has to move together. If one screen still writes the old slot while another reads the new one, the reader gets an empty string, not an error. So the product view and the subscription adapter switch to getProductCode and getPrice as well. Any remaining payment-related use of the old getters still needs a look. A test should check three things. After the flow starts, the new getters return the intent's order ID, amount and product code. The SOAP request carries those values. Writing playerTitle no longer changes them.